CommonUtils no longer compiles. ColorHelper and FilterItem now live in new packages, and TexelOffsetFilter has renamed its offset fields. The beautify filter's construction must point at the current locations and names. Its 2.0 offsets in both directions must stay the same.

CommonUtils imports ColorHelper from content and FilterItem from model. Elsewhere in the project those classes now sit in compat and filters: the new ColorHelper is declared in package compat, FilterItem is imported from filters by PurchaseListener and AdPurchaseCallback, and AdManager already switched its ColorHelper import. So the old imports no longer resolve. The beautify case builds a TexelOffsetFilter on beautify_a.glsl and then sets horizontalOffset and verticalOffset to 2.0f. TexelOffsetFilter probably now exposes those two values as offsetX and offsetY, which I still need to confirm in that class. I will only rename the imports and the field accesses. I will not add a constructor overload, because the comment says this is the only case with non-default offsets, and that stays true.

Both offsets keep the value 2.0f, so the filter behaves as before. Other callers of the old field names or packages may also need updating, and I need to check them. A test should build this case's filter and assert that offsetX and offsetY are both 2.0f and that the shader path is beautify_a.glsl.